The face enrolment view and the user info screen use bare numbers wherever they call into the Android framework or the face SDK: return codes, the image mode, the toast duration, the touch action, the permission result and the Base64 flags. A reader has to look each one up, and some only make sense because of a nearby comment. The wanted outcome is that each such value reads by its meaning at the point of use, with exactly the same runtime behaviour, so the enrolment and profile-photo code is easier to review and harder to break.

Today ProcessImageAndDrawResults1 is full of literals. GetFaceFrame returns -4 when facial or fr is null. The frame loader sets imagemode.mode to 1 before LoadImageFromBuffer. The results of DetectMultipleFaces and SaveImageToFile are checked against 0. The spoof toast passes 0 as its duration. The template is Base64-encoded with flag 0. onTouchEvent compares getAction() to 0. The location gate compares two checkSelfPermission results to 0. In UserInfoActivity a photo is encoded with Base64.encodeToString and flag 2. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's memory or in comments such as "Action 0 is ACTION_DOWN" and "0 is PERMISSION_GRANTED".

My plan is to swap each literal for the named constant that the owning API already publishes. For the face SDK that means FSDK.FSDKE_OK for success, FSDK.FSDKE_INVALID_ARGUMENT for the null-argument return and FSDK.FSDK_IMAGEMODE.FSDK_IMAGE_COLOR_24BIT for the image mode. For the platform it means Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN, PackageManager.PERMISSION_GRANTED, android.util.Base64.DEFAULT and, in the other file, Base64.NO_WRAP. I could declare private static final fields in this class instead. That would copy values that already belong to the SDK and to Android, and it could drift from them. Referencing the source constants keeps a single definition. The existing comments also show that the code meant these exact named values all along.

The whole job rests on the values matching. The Android ones are documented: ACTION_DOWN, PERMISSION_GRANTED, LENGTH_SHORT and Base64.DEFAULT are 0, and NO_WRAP is 2. The FSDK constants are different. I still need to open the SDK and confirm that FSDKE_OK is 0, FSDKE_INVALID_ARGUMENT is -4 and FSDK_IMAGE_COLOR_24BIT is 1. If any of them differ, the swap would quietly change behaviour. GetFaceFrame's return value would shift, a success check could start failing, or the buffer would be read with the wrong pixel layout. The buffer stride is mImageWidth * 3, so 24-bit colour is very likely the intended mode, but I'll check rather than assume.

Base64 needs one more look. DEFAULT wraps lines while NO_WRAP does not. Because I'm only naming the numbers already in use, the template keeps its current wrapped encoding and the user photo stays unwrapped. I'm not switching either one. The Toasty.error call takes its duration as an int, so Toast.LENGTH_SHORT fits without any other change.

Apart from the constants, this file needs two new imports, android.content.pm.PackageManager and android.widget.Toast. The Base64 and MotionEvent references resolve through the existing fully qualified name and the existing import. UserInfoActivity already refers to Base64 by its short name there, so it should need no new import, though I'll check that it compiles. The explanatory comments stay as they are. They still read correctly next to the named values.

Tests should pin down that behaviour is unchanged. GetFaceFrame called with a null argument should return the SDK's invalid-argument code, and that code should equal the old -4. The two Base64 paths should produce the same bytes as before: the template still wrapped and the photo with no line breaks. A simple check on the FSDK constants' numeric values would catch any mismatch early. The permission gate, touch handling and spoof toast are best covered by confirming that a successful enrolment and a spoof rejection still take the same paths as before.